The envelope test view model depends on imports that no longer resolve. GoldEvent now lives in the core event package rather than base, and the dispatcher used for the net-delay shell command comes from an unclear module. The file should compile again, and testNetDelay should still run the shell command off the main thread.

Right now EnvelopeTestViewModel imports GoldEvent from base.event, and it imports an opaque type oO00Oo0 from ooOO00oO.o0000. testNetDelay calls withContext(oO00Oo0.ooO0O0O) around ShellExecutor.execute(cmd). Since GoldEvent has probably moved to core.event, the old import breaks. Swapping the package is enough for that. For the dispatcher, ooO0O0O is being used as the context for blocking shell work, so it is almost certainly meant to be the IO dispatcher.

I could rename every call site to Dispatchers.IO, but aliasing kotlinx.coroutines.Dispatchers as oO00Oo0 keeps this edit small. The call site then becomes oO00Oo0.IO, and any other uses of that name in the file keep resolving. I still need to check whether the file uses oO00Oo0 anywhere else with a member that Dispatchers lacks. Other files that import the old GoldEvent path need the same fix. A test should confirm that testNetDelay returns what SpeedParser.parse produces, with "" passed as output when stdout is null or empty.